Signing in through a social platform in the login screen misbehaves. If registering the social account fails, the user gets no feedback and the screen just sits there. If the social login succeeds, the app saves whatever happens to be in the account and password fields as the remembered credentials. It also turns on auto-login and remember-account as if the user had typed a password. The next launch can then try to log in with empty or stale input. Social login failures should be reported to the user. A successful social login should not overwrite the saved account, password or login preferences meant for manual sign-in.

Both login paths end up in the same handler branch for MSG_LOGIN_RESULT. The manual path runs the request on the executor after a network check. The social path, in registerSocialAccount, posts a registration and then calls logRequest.login. When arg1 is 0, the handler marks the user logged in and writes UserPrefs: account name and password taken from accountInput and passwordInput, plus auto-login and remember-account set to true. It then calls loadUserInfo. On the social path those text fields are probably empty or hold something unrelated, so the stored credentials and flags are wrong. Separately, when the social registration fails, the else branch only logs "regSocialRequest.postUserRegister may have error" and never posts a message, so the UI gets no result at all.

The handler needs to know which path produced the result. A field in the activity, socialLogin, is the simplest way to carry that. I set it to false just before the manual request is queued and to true just before the social one. Putting it in the message (for example in arg2) would be tidier, but the message is probably sent from inside logRequest.login, which I don't control here, so the field avoids touching that code. If the user fires one login and then the other before the first result arrives, the field could be wrong; the buttons are likely busy during a request, but that is worth checking. When the flag is set, the credential and flag writes are skipped. setLoggedIn and loadUserInfo still run for both paths. For the failure case, I post MSG_LOGIN_RESULT with arg1 of -1 and the user_system_social_authorize_fail string, so the existing failure branch shows it. I need to confirm that branch treats obj as the message text.

A test should check two things. After a successful social login, the stored account, password, auto-login and remember-account values are unchanged, while logged-in is true and user info loads. A failed social registration should produce a failure result carrying the authorize-fail text. Manual login should still save everything as it does now.